In the word processor, turning on "wrap to screen" does not make the text fit the view. The zoom changes, but the pages keep their normal width and the lines still run past the visible area. Wrap to screen should show the text larger, with pages exactly as wide as the view and every line ending inside it. Turning the option off should bring back the original zoom and line layout.

In `WordprocessorView`, every wrap-to-screen path except the toggle computes the visible width in document units and writes it into `scrollView.document.zoom`. That field is the layout engine's zoom, not a width, so the value is simply misused. Nothing in `TextColumn` reads it when sizing the page. `getWidth` still returns the cached frame width, so the lines never rewrap. I'll add a separate `wrapWidth` field to `PageLayoutEngine` and point those assignments at it. `TextColumn.getWidth` should return `wrapWidth` when `isWrapToScreen()` is true and the value is positive. That leaves the normal cached-width rule alone when wrapping is off or the width is still unset, so a leftover value does no harm.

The toggle also has to act on the new width. When wrapping turns on, after `setZoom`, I set `wrapWidth` from `toDocumentWidth(getViewportWidth())`, then call `updateSections` before `fitContentToScreen`. When it turns off, I call `updateSections` and `fitContentToScreen` before `restoreContentSize`, so the pages go back to their frame width.

The test toggles the view option twice. With wrapping on, it checks that the zoom is higher, that the focused page is as wide as the scroll view, and that the first line's right edge is under 451 and, scaled by zoom/72, within the view width. With wrapping off, it checks that the zoom comes back within 0.01 and the first line ends at 523.3 again.